On the password login screen, opening the user agreement or privacy page and coming back loses what the player entered: the phone number and the agreement checkbox are not restored as they were. The form should come back in the state it was left.

Today `saveLoginState` on the password layout writes the account into `accountForPwdLogin` and the checkbox into `pendingLogin` on `AccountManager`. `PwdLoginAttachListener` reads `lastError` and `loginPending` instead. When `initialized` is set, it clears the password, makes its clear button invisible (still taking space), resets the flag and puts `lastError` into the phone field. On every attach it sets the checkbox from `loginPending`. Writer and reader use different fields, so the saved state never comes back. The layout constructor's prefill also reads `accountForPwdLogin`.

I'll move all of these onto the `LoginManager` singleton and make them agree on one pair: `lastError` for the account and `loginPending` for the checkbox. `saveLoginState`, the constructor prefill and this listener all change, and so do the other `AccountManager` callers such as the privacy and agreement listeners. `lastError` is an unclear name for an account, but it is the field the listener already reads, so I'm keeping it. `saveLoginState` stores an empty string when the phone number is invalid. A test should enter a valid number, tick the box, open a policy page, return, and check that both are restored. With an invalid number, the phone field should come back empty.